The main tab code no longer builds against the current model API. Tab names and custom tab titles are still read through accessors that the model classes do not provide anymore. Tab-name strings should now be read as values, and the titles of custom category, tag, goal and task tabs should come from the content's title field, the same way other screens read titles. Tabs must keep creating the same fragments and showing the same titles, button ids and icons, with the build working again.

Two switches in MainTabs, createFragment and the one that picks a tab's title and icons, branch on the string from menuTab.getUitabName().getName(). It is compared against literals such as "tasks_all". For custom tabs the title comes from menuTab.getContent().getItem().getName() in four branches, one each for isCategory, isTag, isGoal and isTask. The model layer has moved on. Other screens now read titles as getContent().getTitle().getValue(), and string fields expose getValue(). These calls no longer match what the model offers, so this file has to follow.

The fix stays small. I switch on getUitabName().getValue(), which should return the same identifier string, so every case label matches as before. For the four custom branches I read getContent().getTitle().getValue() instead of going through the item. That matches how the tag activity and the widget now get their titles. I could add a helper for the repeated title lookup, but the four branches differ in button id and icons anyway, and a plain swap keeps the review easy. The comment above these branches says the title reflects the name at the time of the call. Reading the content's title field should still do that, though I want to confirm the content title is the same one a rename updates.

Edge cases: if getValue() on the tab name can return null, switching on it throws, and I assume the old getName() behaved the same way. It's worth a check. A null title from the content goes into title just as before. A test should check that each known tab name still creates the right fragment type and label. It should also check that a custom tab of each type shows its content title with the expected button id, such as "main_tab_button_custom_tag".